The Compose lambda and callback classes return an unclear helper value, B3.x_2.a, where callers expect Kotlin's unit result. This hides intent and may not match callers that check for the real Unit. Every such lambda should return the standard Kotlin Unit instance, consistently across the project.

Right now DeviceListContent's g and c methods end by returning B3.x_2.a. That covers the early exit in c when AutoCopyContent.body returns false, and the normal path after composer.p(true). The other lambda and action classes (TopBarContent, StateAction, ChooseAction, the various restart lambdas) do the same. B3.x_2.a is probably a Unit-like singleton, but its name says nothing. Code that compares against kotlin.Unit.INSTANCE would also disagree with it.

I'll import kotlin.Unit and return Unit.INSTANCE at every return site, including both branches of ChooseAction. I'd rather use the real type than rename or wrap B3.x_2, because the O3 interfaces' callers are Kotlin-shaped and expect Unit. I still need to search the remaining files for leftover B3.x_2.a returns and check whether anything depends on that identity. A test should assert that invoking these lambdas returns Unit.INSTANCE on every branch.